Every editor command, including the group command, casts its `context` field to `ApplicationContext` each time it needs the environment manager, the main window or the actions manager. The casts clutter every method and would only show a wrong context type at runtime. Commands should be able to reach these members on `context` directly, typed as the application context, with no change in behaviour.

Today `GroupCommand` writes `((ApplicationContext) context)` four times. In `doExecuteCommand` it uses the cast to get the `environmentManager`, to pass `window` to `DialogBuilder.newStringDialog`, and to reach `actionsManager` for running the `GroupAction`. In `onStatusChanged` it uses it again for the selection count. `MergeCommand`, `CreateCSCommand`, `FindAndReplaceCommand` and `FlattenCommand` repeat the same pattern. The cause is probably that `AbstractCommand` declares `context` as a more general type, so every subclass has to downcast. I could add a private typed getter to each command, but that copies the same boilerplate into every class. Giving `context` the application context type in the shared base fixes all commands at once.

In this class I drop each cast and read `context.environmentManager`, `context.window` and `context.actionsManager` directly. Nothing else changes. The validation, the rule that a null dialog result aborts, the empty-name handling and the enabling logic all stay as they are. I still need to check how `AbstractCommand` and its constructors get their context, and whether any command is built with a different context type, because that would now fail to compile instead of failing at runtime. Existing tests for grouping and for the enabled state should pass unchanged.